The field on AdCheckContext named allSignDate is misleading. It holds the set of shift-belong dates collected from the check VOs, not sign dates. The field and its accessors should be renamed to say what they hold, so readers of the check logic are not misled.

Right now AdCheckContext has a Set<Date> field called allSignDate with a getter and a setter. In SupSignCheckServiceHandler the set is built from adCheckVo.getShiftBelongDate() for each VO and passed in through setAllSignDate. So the name describes a different concept from what the field actually holds. Anyone who reads the name will probably think sign timestamps are stored there. I'll rename the field, getAllSignDate and setAllSignDate to the allShiftBelongDate forms. The Javadoc about Set semantics keeps its wording. I'm not adding a second alias accessor, because keeping the old names next to the new ones would leave the confusion in place.

Behaviour doesn't change; this is only a rename. Every caller has to move to the new names, including the handler's setter call and the comment there that names the field. I still need to search the whole project for other getAllSignDate users, and for any reflection or serialization that depends on the property name. Compiling the project will catch missed callers. A simple test would check that a context built from VOs exposes their distinct shift-belong dates.